The home screen's four tiles tell MainAppActivity which option was picked by passing the bare numbers 0, 1, 2 and 3 to onOptionSelected. Nothing in HomeActivity says which number means survey, installation, inspection or reports. The mapping lives only in the maintainer's head and in whatever the receiving side does with the value, so reordering or adding tiles risks sending the wrong option. I want each tile's selection to be expressed by a readable, shared name for its option, with the same behaviour as today.

Right now each tile in HomeActivity has an OnTouchListener that returns true and, on ACTION_DOWN, calls onOptionSelected on MainAppActivity with a hard-coded index (0 through 3) plus the raw touch coordinates. The comment warns that returning true consumes the whole gesture, so a click listener on these tiles would never run. That part is fine. The problem is purely that the first argument is a magic number whose meaning is only implied by the order of the listeners.

I'll refer to named constants in a shared utils.HomeOptions holder instead: SURVEY, INSTALLATION, INSPECTION and REPORTS, in the order the current code implies. I'm keeping them as int-valued constants rather than switching to an enum, because onOptionSelected probably takes an int today and does index-based work with it. An enum would force a signature change across MainAppActivity and any switch on the value. Constants leave the call contract untouched while giving both sides one source of truth. HomeOptions needs to exist in utils with values matching 0, 1, 2 and 3 exactly. I should also check MainAppActivity's handling of the value and probably move it onto the same constants, so the two ends can't drift.

Edge cases are minimal. The coordinates and the ACTION_DOWN check stay as they are, and so does returning true. The only risk is a constant accidentally mapped to the wrong number, which would silently open the wrong screen. A test should pin that the four HomeOptions values equal 0, 1, 2 and 3 in survey, installation, inspection, reports order. Ideally it should also confirm that touching each tile dispatches the matching option to MainAppActivity.